The zipcode list helpers use placeholder local names that say nothing about what they hold. `getDistrictByProvince` and `getSubDistrictByDistrict` collect into a list called `xxx`, and the two filter-by-code helpers keep their single result in `xx`. Anyone reading or reviewing these functions has to trace each body to work out what the variable contains. That is a real cost here, because the functions differ subtly in whether they filter or deduplicate first. The locals should have descriptive names. Behaviour, signatures and return values must stay exactly as they are.

There are four extension functions on `ArrayList<ZipcodeModel>` involved. `getDistrictByProvince` walks the list, keeps records whose `provinceCode` matches, and then applies `distinctBy` on `districtCode`, so each district keeps its first record within that province. `getSubDistrictByDistrict` does it the other way round: it deduplicates on `subDistrictCode` across the whole list first, then keeps the records whose `districtCode` matches. The comments already point out that ordering difference, but the accumulator in both is named `xxx`, which hides the fact that one list holds "records in this province" and the other "records in this district". `filterDistrictByDistrictCode` and `filterSubDistrictBySubDistrictCode` run `filterIndexed`, record `m.index` as a side effect, and take `firstOrNull()` into `xx`, which is then assigned to `item`.

The problem is purely one of naming, so I only rename. In the two collectors, `xxx` becomes `inProvince` and `inDistrict`, to match the filter condition each one applies. In both filter helpers, `xx` becomes `match`, because it holds the first matching record or null. I considered rewriting the collectors with `filter` plus `distinctBy`, or simplifying the `filterIndexed` with its side effect into an `indexOfFirst` lookup. Either would touch semantics. The order of filtering and deduplication is exactly what the comments warn about, and `m.index` ends up as the last matching index, not the first. I'm leaving the logic untouched so that no behaviour changes in a change meant only to rename.

The renames are all local variables, so nothing outside these function bodies refers to them and no callers need updating. I do need to make sure every use is caught. In `getDistrictByProvince` that means the `add` call and the `distinctBy` receiver. In `getSubDistrictByDistrict` it means the `add` call and the final `ArrayList(...)` copy. In each filter helper it means the `item = ...` assignment inside the `apply` block. None of the new names shadow anything in these scopes: the lambdas use `it`, `m`, `index` and `zipcodeModel`.

A test should pin down the existing behaviour rather than the rename itself. For province filtering, it should check that a district appearing both in another province and in the requested one is kept, using its first record in the requested province. For district filtering, it should check that a sub-district whose first occurrence overall is in another district is dropped. It should also check that `index` and `item` come out of the filter helpers as they did before.